The cell factory base class and the basic row cell model still go by the unclear names ObdeRaFactory and RowBasicObdeRa. They should be called StemCellFactory and RowBasicStemCell everywhere, so that page builders read clearly and match the uikit "stem" cell package. Behaviour must not change.

Page builders like ReviewAppPageBuilder subclass ObdeRaFactory, pass in ObdeRaFactory.Dependencies, and build rows with RowBasicObdeRa from the com.soldania.uikit.model.cell.stem.row package. The name says nothing about what these types are, and it does not match the "stem" package they live in. So I am renaming the factory to StemCellFactory and the row model to RowBasicStemCell. Nothing else about them changes: same constructor parameters such as label, pictoVisible, pictoIcon and payload, the same Dependencies nested type, and the same companion members, like SPACING.

Because these types are used all over, every reference has to move together. That means imports, superclass calls, the nested Dependencies type, static uses like StemCellFactory.SPACING in PayslipListBuilder, and the mission module's RowBasicObdeRaWrapper, which becomes RowBasicStemCellWrapper. Keeping the old names as typealiases would be possible, but it leaves two names for one thing, so I would rather do a full rename. Any leftover reference will fail to compile, and that is the check. Existing builder tests should still pass unchanged, apart from the renamed references.